Sign-in and forgot-password should send the caller's form map, which holds non-string values, straight to the service. They should also stop building a "PROD" API client on every call that is thrown away and never used for the request.

Today `signIn` and `forgotPassword` return null for a null map. Otherwise they call `key.id("PROD").getApiRetrofit(key.key("PROD"))`, throw away the result, and then call `apiRepository.service`. The comments claim this routes the request to the PROD configuration. But the request goes through `apiRepository.service`, so the discarded client probably has no effect on it; I still need to confirm that `getApiRetrofit` changes no shared state. I will keep the `key.id("PROD")` and `key.key("PROD")` lookups, drop the client construction, and correct the comments so they no longer promise routing. A second problem is that both methods take `HashMap<String, Any>`, while the API interface declares `Map<String, String>` for its `@FieldMap` parameters.

I am widening those parameters to `Map<String, @JvmSuppressWildcards Any>`. The annotation stops Kotlin from emitting a wildcard type that Retrofit rejects. Retrofit should then form-encode non-string values, probably through their `toString()`. The other form endpoints (signUp, validateMobile, setPassword, resetPassword, validateOtp) get the same type, so their callers need checking. Tests should cover three things: a null map returns null without calling the service, a success returns `data`, and a non-string value reaches the request as form text.